The policy screen's Kotlin code still uses Java-style getter and setter calls for things like the WebView settings, the chrome client, the launching intent and the menu item id. Static analysis flags these, and they stand out against idiomatic Kotlin. This belongs to a wider cleanup of such warnings across the app. The screen should read as idiomatic Kotlin and behave exactly as it does now.

PolicyActivity sets up a WebView with DOM storage and JavaScript turned on, plus overview mode and a wide viewport. It installs a WebChromeClient that logs console messages under "PolicyView" and returns true. It loads the "url" extra if one is present, and it treats the toolbar's home item as Back. Most of this goes through explicit accessor calls: getSettings, setDomStorageEnabled, setJavaScriptEnabled, setWebChromeClient, getIntent and getItemId. Two lines already use property syntax, loadWithOverviewMode and useWideViewPort, so the file is inconsistent.

I'll switch each accessor to its Kotlin synthetic property: settings, domStorageEnabled, javaScriptEnabled, webChromeClient, intent and itemId. These compile to the same getter and setter calls, so behaviour stays the same. The null check on the url extra stays, because getStringExtra still returns a nullable String. The anonymous WebChromeClient moves from a call argument to an assignment, and its onConsoleMessage override stays as it is. Nothing new needs a test. A quick manual check is enough: open the policy screen with and without a url extra, confirm console output still shows under "PolicyView", and confirm the up arrow closes the screen. The same idiom cleanup also touches a few other files, such as the contentResolver access, the redundant toList, and the fully qualified Build references.